On the health dossier's "健康状况" tab, a user who adds an entry from the "+" grid (for example an allergy under "过敏史", or a height and weight under "身高体重") and saves it comes back to an overview that still shows the old data. The new entry only appears after leaving the screen and coming back. The image-based health report list has the same stale-list behaviour after returning from the picker. Whatever was just saved should be visible as soon as the user is back on the dossier, without any extra navigation.

Today HealthOverviewFragment learns that something was added through onIntentReceived, which only sets needToRefresh. The actual reload happens in onStart, which clears the flag and then sends the request. HealthReportFragment follows the same pattern: its result handler sets hasPendingUpdate from the "iaAdded" extra when args[0] is 10, and onStart re-fetches the list. The comment in HealthReportFragment says the refresh happens "once the user is back on this screen".

The problem is which lifecycle callback the refresh is attached to. The "+" grid, SaveTypeActivity, sits over the dossier as a translucent popup, so NewHealthDossierActivity is only paused, not stopped, while the grid and the add form are open. When the user closes the grid, the dossier resumes but never goes back through onStart. The flag stays set, nothing reloads, and the saved allergy or height and weight does not appear until something else stops and restarts the activity. The refresh is attached to a callback that this flow never reaches.

The smallest fix that keeps the existing design is to move both refresh checks from onStart to onResume and to update the comments that name the callback. I want to keep the deferral: the result arrives while the host is not yet in front, and reloading only once the screen is resumed is what the code already intends. Making the grid opaque would change how the popup looks. Firing the request directly from onIntentReceived would start network work and view updates before the screen is back. onResume runs on every return, whether the covering activity was translucent or opaque, so the report fragment's image-picker path keeps working too. On first launch the flags are false, so no extra request is made. Because each flag is cleared before its request, a later pause and resume with no new entry does not reload again.

Before I rely on this I still need to confirm how the result actually reaches the fragments from the grid's form. That is probably routed through the host activity before the dossier resumes, and if it arrives later the onResume check would miss it. The tests will exercise this path end to end.

For tests I drive the dossier with an ActivityController so that pause and resume can be controlled explicitly. This models the translucent popup faithfully, which a plain launch would not. A helper clicks titleBarRightImgBtn, pauses the dossier, launches the grid, taps the labelled cell, launches the form from the grid's pending result intent, lets a callback fill and save it, feeds the form's result back to the grid, closes the grid with save_type_close, and resumes the dossier. The existing root helper only accepts the dossier, so I widen it to any Activity so it can also search the grid. A small wheel helper opens a field's picker through PopupTestSupport, optionally sets a WheelVerticalView item, and confirms it. Both tests use an h3000dp qualifier so every section of the overview is laid out and findable.

The first test checks that "花粉过敏" shows and "镇静麻醉剂过敏" does not, adds an allergy through the grid using the wheel's default, a confirmed date and a reaction text, and then expects "镇静麻醉剂过敏" to appear. The second starts from "172cm", picks 173 and 58 on the AddHWActivity wheels, checks that the form reads "173 cm", saves it, and expects "173cm" and "58Kg" on the dossier. Together they pin down that data saved from the grid shows up after a pause and resume alone, with no stop and restart in between.